When MainActivity checks for a new version, the Updater is built with no download channel, so every install gets the default channel's update. The app's configured channel should go to the updater. Module apps run on their own application class and keep no channel, so they should still get the default.

Right now the version-check callback in MainActivity builds a plain `new Updater(MainActivity.this)` and calls `checkVersion` with the backend's VersionInfo. The channel the app was shipped under never reaches the updater. I'm giving LanlaRexApp a `channel` field with a `getChannel()` getter so there is one place to read it from. How the field gets its value still needs a look.

The catch is that this activity also runs inside a module's own app, the -Dapp builds, whose Application is probably not LanlaRexApp. A bare cast of `getApplication()` would throw a ClassCastException there. So I check `instanceof` first and pass null otherwise. The Updater's `withChannel` has to accept null and mean "use the default". It must also return the Updater so it can be chained, and I still need to add it or confirm it exists. A test should pin down both cases: under LanlaRexApp the Updater gets that app's channel, and under a module application it gets null and the default.